Many activities have a method called initTracking that does no tracking at all. Here it syncs push notification settings, and elsewhere it sets up lists, validates email, loads countries or returns a collector. The misleading name makes the code hard to read and risky to change. Each method should be named for what it actually does.

In NotificationActivity, the private initTracking calls NotificationSettings.syncNotificationCloseState and then NotificationSettings.updatePushStatus2. The order and promotion toggle handlers call it after they update the FirebaseMessaging topic subscription and the OneSignalManager tag. Nothing in it tracks anything, so the name points readers to the wrong place. I'm renaming it syncPushSettings, which describes the sync without tying it to either topic. Both call sites change, and behaviour and call order stay exactly the same.

The same mislabelled name appears across the project, so I'm renaming each instance on its own terms rather than hunting for one shared name. Most are private and only need local edits. The public getters in OrderListActivity and GroupShoppingActivity become getExposureCollector, so OrderListFragment, and any other caller I still need to check, must be updated. The public ones in CountryActivity and PhotoViewActivity also need their callers checked. This is a pure rename, so a compile plus the existing toggle behaviour is enough to pin it down.